Several methods in the no-network WebView client, and local variables elsewhere in the codebase, have meaningless parameter names like `str`, `str2` and `i`. Anyone reading `onReceivedError` or `showError` cannot tell which string is the description and which is the failing URL. I want descriptive names, with behaviour left exactly as it is.

In `NoNetworkWebViewClient`, `onPageStarted` and `onPageFinished` take a `String str` that is really the page URL. `onReceivedError(WebView, int i, String str, String str2)` passes straight through to `showError`. Inside `showError` only `webView` and `errorCode` have real names. The other two strings are, by the WebViewClient contract, the error description and the failing URL, so `str` and `str2` hide which is which. I'm renaming them to `url`, `errorCode`, `description` and `failingUrl`. In `showError` I only rename the two string parameters. The guard, which compares `errorCode` with `lastErrorCode` and checks `errorView` and its parent, stays untouched.

This is a pure rename. Parameter names are not part of an override's signature, so `onReceivedError` still overrides correctly, and `showError` is private, so no caller outside the class is affected. Inside `showError`, every use of the old names has to be updated, or the file won't compile. The same cleanup applies to other `str`-style locals in the codebase, such as hosts, item keys, track URLs and callback ids. No behaviour test is needed beyond a clean build and the existing no-network error-view tests, if there are any, still passing.